When the drill path level list in the levels combo box is refreshed, the selection does not follow the view's current level. It falls back to the old position instead, and if the new list is shorter it fails with an exception. The combo box should show the view's current level and should never throw when the list shrinks.

Right now, after the combo box model is refilled, the code calls setSelectedItem with the view's current level and then immediately calls setSelectedIndex with the previous selectedIndex. The second call overrides the first, so the selection stays at the old position whether or not that matches the current level. If the new list has fewer entries than the old index, setSelectedIndex throws, and that ends up wrapped as a BIUIException. The refreshed levels are probably new id objects, so setSelectedItem likely would not match by identity anyway.

My plan is to walk comboBoxModel and compare each element to currentSelectedLevel with equals on the IdObject. On a match I take that position as selectedIndex. If there is no match, the old index stays as a fallback. I only call setSelectedIndex when the index is below getSize(), so shrinking lists stop throwing. A null current level skips the search entirely. A test should check three things: the current level is selected after a refresh with fresh objects, the old index is kept when the level is missing, and nothing throws when the list shrinks.